When a token error triggers the retry path, the follow-up call that refreshes the user session hits "/main/login/userInfo" with the wrong HTTP method. Session info is never restored, and the user is left without valid corp info after a token refresh. The request needs to use the method the endpoint expects.

In TokenErrorFunc1, after a token error, the code builds a map from userInfo that includes branchId and corpId. It resolves the path with NetManager.getInstance().isHasPlaceHolder("/main/login/userInfo", map) and calls ApiService.executeGet. The result goes through RxHelper.handleResult for LoginSessionBean, and on success doOnNext stores the corp info via UserInfo.getInstance().setCorpInfo. The endpoint probably expects a POST with these parameters in the body, so the GET never produces a success response and the corp info is not refreshed.

The smallest fix is to switch to executePost and keep the same path resolution, map, result handling and success callback. Rewriting the chain isn't needed. I still need to confirm that executePost on ApiService takes the same arguments and returns the same observable type, so that compose and doOnNext stay valid. A test should check that this retry issues a POST to that path with branchId and corpId, and that a success response sets the corp info.